When a cart holds more than one copy of a book, the order confirmation screen charges for only one copy. The total shown, the amount carried to the payment screen and the amount recorded on the server all leave out the extra copies, so customers underpay and the order record is wrong. Totals must reflect price times quantity everywhere. The return button on the confirmation screen also needs to close it. Once an address is chosen, the postage line and the overall fee line must be visible and show the right figures.

MakeOrderActivity builds totalMoney by adding each entry's RelationPrice with add(). When the order is submitted, it sets each CreateOrderItem's Money to RelationPrice as well. ShopCarBean.Number is never used, so a line with two copies counts once. That wrong sum then reaches the totalPrice view, the total_price text on BuyGoodsActivity and the Amount the server stores. Separately, the btn_return view on the order screen has no click listener, so pressing it does nothing.

The fix is to multiply price by Number in both places. I will use ShappingCarAdapter.mul rather than a plain `*`, because totalMoney already goes through add() to keep decimal results exact, and the cart adapter's multiplication helper follows the same idea. Fixing only the display would leave the server with the old amount, and fixing only the submitted items would make the screen disagree with what is charged. Both need to change together. The comment on totalMoney should say price × Number. Wiring btn_return to the existing onClick, which should call finish, covers the return button, though that handler still needs a look.

Lines with quantity 1 must come out unchanged. The address test still expects ￥68.6 after choosing an address, which confirms that. I will also check that postFee is shown there with ￥6.0 and that totalFee matches totalPrice. Whether postage ever changes the totals in the payment test, where the address block is GONE, is worth keeping in mind, but the expected figures treat the order total as the line sum only.

In StoreOrderTest, the payment test should add the first book with a higher quantity. That needs addToCart to accept an extra argument, which probably means a new overload of that helper, and I still need to find where it lives. The test should then check that totalPrice reads ￥153.6, that the payment screen shows 153.6 and that the server's Amount is 153.6. The address test should check that postFee is shown, the fee texts, and that clicking btn_return leaves the order screen finishing.